The message screens, including the reply-notification list, call requestAsyn with bare integers 0, 1 and 2 to choose how each request is sent. Nobody reading a call can tell which means GET, form POST or JSON POST without opening the request manager. I want every call to say its request kind by name, while each endpoint keeps exactly the same HTTP behaviour as today.

In this activity, requestAsyn on okhttpRequestManager takes a literal type argument. "api/message/readAll" uses 2, "api/message/list" uses 0 and "api/message/read" uses 1. Judging by how the codes are used, 0 is probably a GET, 1 a form-encoded POST and 2 a JSON-body POST. That mapping only lives inside the request manager, so the magic numbers are easy to mistype and hard to review. I'll refer to them through named constants on OkhttpRequestManager (TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON). I'm choosing constants over an enum or separate get/post methods because the method signature and every callback stay untouched, so the change is purely mechanical. The constants need to keep the values 0, 1 and 2 so no request changes how it is sent.

The same calls recur in the answer, comment, like and system notification screens, in MyMessageActivity and in MoringPaperDetailActivity, so I'll convert them together. I won't leave a mix of literals and names behind. One oddity I'll keep as is: MyMessageActivity sends readAll with code 1, while the per-type screens send it with 2. That difference is worth a separate look with the backend, but I'm not changing behaviour here. A test should pin the constant values to 0, 1 and 2 and check that each endpoint is still sent with the same method and body encoding.